Code that touches the database reaches it in several inconsistent ways. There are different accessor names, and DAOs are sometimes used as properties and sometimes as methods. Some of these forms don't match a single database class. I want one consistent way to open the database and reach each DAO, so every caller compiles and shares the same instance.

Right now DeleteFilesAction, inside its IO block, deletes each FileBean through MyRoomDatabase.getDatabase().fileDao, deletes the file on disk, and reloads the list with fileDao.all. Other callers use getDatabase(), database() or getInstance(). They also reach DAOs by property or by method, and two even call getSignatureDao() or collectionDao(). The shared database class now exposes a single lazily built getInstance(), which uses the application context and throws IllegalStateException if the application isn't created yet. Its DAOs are abstract methods such as fileDao(), with getAll() on the DAO. So the old forms need to go everywhere.

I'm keeping the behaviour of this action exactly as it is. The row is deleted before the file, the ignored false from File.delete stays ignored, and the list is reloaded after the loop. Only the accessor calls change. The same rename has to happen in SignatureMenuAction, the load and refresh coroutines, InvoiceListLoader and the collection coroutines, and any remaining callers still need a look. A test should check that deleting through the DAO leaves getAll() returning only the remaining rows.